The document model stores PDF passwords under misleading names: the passwords sit in fields called fileName and directory, and the lock check is called isLocated. Anyone reading the protect/unprotect flow gets a false picture of it. The names should say what the fields actually hold, with behaviour unchanged.

Right now the PDF list activity decides whether to show the remove-protection menu entry by calling document.isLocated(). Its clearProtection method nulls setDirectory and setFileName, then saves through database.updateDocumentInfo. Those two fields actually hold the owner and user passwords. ProtectPasswordClickListener writes the password into fileName. It writes either the same password or the new one into directory, depending on the checkbox. So the behaviour is fine and only the names mislead. I am renaming them in ScanDocument to userPassword and ownerPassword, isLocated to isLocked, and the times to createdTime, modifiedTime and pdfTime.

In this activity that means the menu check calls isLocked and clearProtection nulls setOwnerPassword and setUserPassword. The comments change to match. The same renames ripple into the listener and PdfListBuildTask. Any database mapping that uses the old accessors probably needs a look too. The tests should keep proving three things: setting both passwords makes the row show as protected, removing protection makes isLocked false again, and the PDF still opens with all its pages afterwards.